Appointment's internal bookkeeping has drifted out of step with the rest of the calendar code. The start and end time-zone registry is declared around a text-encoding type, not a real time-zone definition. The small line-formatting helper drops its arguments, so its output never contains the values it is given. The appointment also cannot record its importance, its exception events, whether it came from a calendar, or the create/update/cancel action it is written for. Writers need all of these, plus a correct Content-Type value for the calendar view, with the calendar method and charset.

Right now Appointment keeps a Dictionary keyed by zone name whose values are typed as TextEncoding. Every path that touches time zones carries that type: the start and end zone setters, getStartTimeZoneEntry and getEndTimeZoneEntry, the default-zone reset, findTimeZone, and registerTimeZone. The objects stored there are clearly zones. They have getName, they come from TimeZoneResolver.getDefaultZone and findZoneByName, and the converter calls toUniversalTime on what findZoneByName returns. So the type is simply wrong. I am retyping the whole chain to TimeZoneDefinition rather than casting at the edges. A half-typed map would spread casts into every caller, and the lookup-then-register flow only reads cleanly with one consistent type.

The retyping has to match TimeZoneResolver. getDefaultZone, findZoneByName and findZoneOrAlias must hand back TimeZoneDefinition, and I still need to check those signatures and any other callers of the two entry accessors. The logic stays the same. findTimeZone still checks the local dictionary first, then the resolver by name, then by alias. The setters still throw AsposeException when nothing is found. The reset still clears the map and seeds it with the default zone as the start zone. registerTimeZone still adds the zone if it is missing and drops zones that are no longer used as start or end zone.

The second problem is a real bug. The formatting helper that takes a string and a format, probably formatLine(str, fmt), calls StringHelper.format with an empty argument array. Whatever the format string references never gets filled in. I will pass str and fmt through in that order. On top of it I want a static buildContentType(method, charset) that passes method.getValue() and the charset. The calendar-view writer can then build its Content-Type value in one place instead of assembling it by hand. A null method would fail at getValue. I will leave that to callers, who always have a method when writing a view, but it is worth a glance.

The CSS and style insertion code does two indexOf lookups using CodePages.getComparisonType(). The comparison setting now lives in StringComparisonHelper.getComparison(), so I am switching both calls. The pos > 0 guards and the insert offsets stay exactly as they are, so a match at position 0 still does not count, same as before.

I am also adding package-level state the writers and converters need: importance and its text form, a list of exception events as MessageHeader items, a loadedFromCalendar flag, and an int action with a setter for the create/update/cancel mode. They are plain fields with default values, so existing appointments behave the same until something sets them. Whatever reads them probably lives in the writer and converter code, and that wiring needs checking there. I am keeping them package-private like htmlDescription and sequenceNumber instead of exposing public API.

Tests should cover several things. The formatting helper's output must contain both arguments, and buildContentType must contain the method value and the charset. Setting a known start or end zone by name must return the same definition from the entry getter, and an unknown name must still throw. After resetting to the default zone, the start entry must equal TimeZoneResolver.getDefaultZone(). After changing both zones, only the zones in use should remain registered. A small check that setAction stores its value keeps the new field honest.